The AppUtils helper exposes the same operation under several different names: text display formatting, alert dialogs, app flavor lookup, the shared map, and the location-permission check. Callers should use one consistent name per operation so the utility API is predictable and easier to maintain.

In FoodCourtViewModel, two places check location permission through AppUtils.hasLocationPermission(). The foodCourts getter uses it to decide whether to return the stored food court list. The companion's getFirstFoodCourtKey uses it, together with a non-null LocationProvider.lastLocation, before picking a key. Across the project the helper is being consolidated under single names: formatText, showAlertDialog, getAppFlavor, valueMap. As part of that, the location check becomes isLocationGranted(). I change only the call name in both spots and keep the conditions and branches exactly as they are, so behaviour should not move.

I need to confirm that isLocationGranted returns the same answer that hasLocationPermission returned. I also need to check any remaining callers of the old name, because the project should compile with no leftover references. A test should pin down both cases. With permission denied, foodCourts must still take the fallback branch. With permission granted and a last location present, getFirstFoodCourtKey must still go into the selection logic.